Parts of the music player's state and behaviour cannot be reached from elsewhere in the module, such as the current player, its temp file, stats reporting and progress polling. That makes them hard to check or drive directly. They should be reachable within the module, with playback behaving exactly as before.

MusicPlayer is an internal object that keeps `player` and `tempFile` private and hides `reportEvent` and `startProgressJob`. `reportEvent` wraps its work in runCatching and caches its dependencies in statsClient. `startProgressJob` cancels any earlier job and launches a loop on `scope` that runs while `player` is non-null; with no scope, nothing launches. Because all of this is private, other code in the module can neither read the current player or temp file nor trigger reporting or polling on its own, probably for tests. I am opening up the same kind of access in several other classes at the same time.

Since the object is already internal, dropping `private` makes these members visible only within the module, not public. I keep `player` and `tempFile` as writable vars rather than adding read-only getters, because setting them is probably needed to exercise the polling loop. The catch is that the documented rule of at most one MediaPlayer and one temp file now also depends on outside code not assigning them carelessly. The bodies stay untouched. A test should pin down three things: `startProgressJob` does nothing without a scope, its loop ends once `player` is cleared, and `reportEvent` never throws, even when the context is not a GarrotecApplication.